The status text's "Preferred display mode" line reads the display's supported modes in a way that only works on newer Android releases. On older devices it can fail. The line, with its refresh rate, should work on every Android version the app supports.

When the preferred mode changes, the loop over supported modes finds the one whose id matches `mode` and records its refresh rate. It gets the display through `screen.activity.getDisplay()`. That Activity method only exists from API 30. On older releases the call is probably unresolved at runtime, so building this text would throw. `Display.getSupportedModes()` itself exists from API 23, so the problem is only in how the `Display` is obtained.

I will ask the `DisplayManager` system service for `Display.DEFAULT_DISPLAY`. That is available at the older levels and avoids a version branch. `WindowManager.getDefaultDisplay()` would also work, but it is deprecated, and a version check would add two code paths for one value. The default display should be the screen the activity is on in normal use, though multi-display setups could differ. If no mode id matches, `hz` stays 0, and mode 0 still prints "(none)". Only the import needs adding. A test should run on a pre-30 device and on a newer one, and check that the line prints the matching refresh rate.